The "animaciones" appearance setting is meant to offer three levels, Mínimas, Suaves and Completas, but the code does not treat it as one setting. Different parts of the app read it under different, incompatible types, and the shared type only knows Completas. As a result, the choice cannot be listed with its title in settings or reach every place that should react to it. The default screen transitions also need to slide along the intended axis. Whatever the user picks should consistently drive transition timing, padding and staggered delays, and saved choices must still load.

Today AnimationSpecs keeps its global `mode` as an `AnimationLevel` that defaults to COMPLETAS. `delayedSend` compares against a `CompletenessLevel`, and `SizedPaddingModifier` reads a `paddingSize` of type `PaddingSize`, yet all of them mean the same user preference. `DisplayMode` has only COMPLETAS. `createSpringSpec` is declared to return a `DefaultFlag` even though it just returns `AnimationSpecKt.spring(1.0f, 1500.0f, null)`. The default enter and exit transitions go through the general `slideIn`/`slideOut` with a `SlideLambda` wrapped around a `SlideOffsetLambda` plus a mode byte (1 and 3) whose meaning is unclear. NavRoutes does the same with `SlideOffset` and `Event2`. The root cause is one preference spread across several names, so nothing ties the settings screen to its readers.

I want to make `DisplayMode` the single type. It gets MINIMAS, SUAVES and COMPLETAS, each with the title the settings show. `mode` then points at it, `delayedSend` compares against it, and the padding modifier reads `ThemeInput.animations`. I could keep the separate enums and map between them, but that only adds conversions that can drift. For the slides, the axis-specific `slideInVertically`/`slideOutVertically` (and the horizontal pair in NavRoutes) take a plain size-to-pixels function, so a `SlideOffsetLambda` can be passed directly and the wrapper layer disappears. Kinds 25 and 26 should give a twelfth of the height. Kinds 8 to 11 give a quarter of the width, with the sign taken from `transitionIndex`. I also return `SpringSpec` from `createSpringSpec` so the declared type matches what is built.

Edge cases matter here. The preference is saved by name, so the constant names must stay exactly MINIMAS, SUAVES and COMPLETAS or stored choices won't load. The level mapping through `getModeLevel` should come out as MINIMAS 0, COMPLETAS 1, SUAVES 2. At level 0 only the fade should play. The offsets use integer division, so odd sizes round toward zero, which is harmless. A zero `index` gives no horizontal slide. I still need to confirm that the new offsets keep the old directions, probably a positive y for rising in and sinking out.

Every caller of the old type names has to move over: NavRoutes, `delayedSend`, the padding modifier, and probably the settings screen that lists `entries`. Tests should pin down a few things. `SlideOffsetLambda` should give 100 for kinds 25 and 26 at a size of 1200, and 300 and -300 for kinds 10 and 11 with index 1. The `DisplayMode` names, titles and order should be checked, along with the COMPLETAS default and the spring's damping and stiffness.